The video viewer screen is hard to read and maintain. Its action bar setup fetches the support action bar twice and works through a confusingly named alias, and several framework calls pass bare numbers: display options, the download progress style, and the flags on the share intent and its chooser. A reader has to look up what 8, 1 and 524288 mean. I want this screen written in readable terms, using the framework's named values and a single action bar reference, with behaviour exactly as it is today. The same cleanup is going on across the app's other screens.

Right now the video screen calls getSupportActionBar() twice. It stores the second result in actionBar2, copies that into decorActionBar, and then mixes the two names. The background drawable, home indicator and display options go through decorActionBar, while setDisplayHomeAsUpEnabled goes through actionBar. Both calls return the same action bar, so there is no reason to have two. The code also passes raw integers in several places: setDisplayOptions(0, 8), setProgressStyle(1) on the download ProgressDialog, addFlags(524288) on the share intent, and addFlags(1) on the chooser. None of these say what they do, and the home indicator call carries a needless (int) cast on R.drawable.back.

My plan is to keep the one actionBar variable and route every call through it, and to replace each number with its named constant. Those are ActionBar.DISPLAY_SHOW_TITLE, ProgressDialog.STYLE_HORIZONTAL, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.FLAG_GRANT_READ_URI_PERMISSION. I could leave the numbers and add comments, as some other screens did, but comments drift, and the constants carry the meaning themselves. The values have to match exactly: DISPLAY_SHOW_TITLE is 8, STYLE_HORIZONTAL is 1, and FLAG_GRANT_READ_URI_PERMISSION is 1. The value 524288 is 0x80000, which is FLAG_ACTIVITY_NEW_DOCUMENT. For 524288 I pick the name that fits a share intent.

Ordering stays as it is. The background is still set before the null check on actionBar, just as it was before through the alias. The show-title bit is still cleared with a mask of DISPLAY_SHOW_TITLE and a value of 0. ActionBar, ProgressDialog and Intent are already used in this file, so I probably need no new imports, but I'll confirm they are there. The sibling screens get the same treatment: ActViewFinal's display options and share flag, getSystemService names, KeyEvent codes and window features elsewhere.

No behaviour should change. A useful test would open the video screen and check that the action bar title is hidden and the back indicator is shown. It would start a download and check that the progress dialog is horizontal. It would also capture the chooser intent and check that it carries the read-URI grant and that the wrapped share intent has the new-document flag.